Repeating clock reminders fire at the wrong times. "Every day" and weekly alarms do not ring at the chosen time and then every day or every week. Monthly alarms are built from the wrong month and from the weekday instead of the day of the month. Alarms should first ring at the next occurrence of the chosen time, then repeat daily or weekly. A monthly alarm should ring on the correct calendar date.

In the repeat handling, the EVERYDAY and weekly branches store the result of computeNextTriggerTime in interval, not in triggerTime. setInexactRepeating then gets a timestamp as its repeat period, and the start time is whatever triggerTime held before, probably not the chosen time. The ONCE branch already shows the right pattern: it assigns the computed time to triggerTime. So the fix is to put the computed value in triggerTime and use a fixed period: AlarmManager.INTERVAL_DAY for EVERYDAY and seven times that for "W". The monthly branch has two date bugs. It passes t.getMonth(), which is zero-based, and t.getDay(), which is the day of the week. It needs getMonth() + 1 and getDate(), assuming mode 1 of computeNextTriggerTime expects a one-based "month|day" string, which I still need to confirm. Months have no fixed length and AlarmManager has no monthly interval, so I leave interval at 0 and note that the monthly alarm rings once at the next occurrence rather than inventing a period.

Edge cases: a bare "W" still throws on the character index and is logged, and an unmatched repeat type still leaves interval at 0. The edit screen also has to carry the repeat type and the repeat flag through correctly, so those values reach this scheduler. A test should check that EVERYDAY and W3 give the next matching time with a one-day or seven-day interval. It should also check that a date of 15 March yields "3|15" for the monthly case.